When the game language is Lao, the "thắng sập hầm" result image in Binh should show its Lao version. Today the check compares the language string by reference, so a "la" value built at runtime gets the default image. Lao players should reliably see the localised image.

In ThangSapHamShowTask, after the result is placed at seatPositions[11] and secondSeatResultImage is made visible, the code picks new_thangsapham_c3lao only when GameConfigApplication.languageCode == "la". That is reference identity. A language code read from preferences or assembled at runtime is a different String object with the same content, so it falls through to new_thangsapham. The fix is a content comparison written as "la".equals(...), which also treats a null code as "not Lao" instead of throwing. I am keeping it case-sensitive. GuideFragment uses equalsIgnoreCase, but matching exactly is the narrower change here.

The language code is also being read from com.zenvevan.LQ instead of GameConfigApplication, so the import changes too. The sibling runnables (ThuaSapHam, Win/Lose badges, SpecialSeatRevealTask) get the same correction. A test should check that a runtime-built "la" selects the c3lao drawable, and that another code or null selects the default.